The mappers that turn Cnv block specs into design-system elements and foundations no longer match the models they build. ColorSourceFoundation, ImageFoundation, ContentHeaderElement and ButtonElement now take different constructor parameters. ImageFoundation also takes a single image URL instead of separate normal and dark images. As a result this mapping code does not compile. Bring every mapper here in line with the current model shapes so content headers, buttons, icon buttons, images and colors from Cnv specs still render with the same data. Any header spec kind the mapper cannot handle should fail loudly, not silently.

Today the mappers call the element constructors with the old parameter names. CnvColor.toColorSourceFoundation passes the hex color as color. CnvImage.toImageFoundation fills both normal and dark with the same normal URL. The content header mapping uses title, subTitle, title2, imageUrl, iconButton and isAdVisible. The button mappings pass textElement and buttonType. The target models have since been reshaped, probably in the design-system module, so these names no longer exist. I need to map each field to the new slot: hex, url, line1, subText, line2, thumbnail, icon, isAd, text and type.

I'm keeping named arguments rather than switching to positional ones. Several of these parameters share a type. For example, line1, line2 and subText are all TextElement, and textButton and icon are both ButtonElement. Positional calls would let a reorder in the model silently swap content. The image change loses nothing, because dark was only ever a copy of normal, so a single url carries the same information.

The when over CnvHeaderBlockSpec in toContentHeaderElement is used as an expression, and with the reshaped types the compiler apparently no longer treats the two branches as exhaustive. Likely the spec is no longer sealed, or it gained another implementer. The function returns a non-null ContentHeaderElement. I could make it nullable, but that would ripple into every caller, so for now I add an else branch that throws IllegalArgumentException and includes the spec in the message. The edge case is that a new header spec kind now crashes at runtime instead of failing compilation. I still need to check the callers and decide whether any of them should catch it or filter specs first.

Tests should pin down the field routing. For the single-line spec, title goes to line1, subTitle to subText, iconButton to icon and isAdVisible to isAd. For the double-lined spec, title2 goes to line2 and the thumbnail image URL goes to thumbnail. The icon button mapping should produce text null and image null. The text button mapping should carry type.name into type. An unrecognised header spec should throw IllegalArgumentException.